The steam mole wastes fuel. Whenever an item would add more steam than the mole has room for under its 90 cap, the surplus is thrown away. A lava bucket is worth far more than 90 steam but only ever gives up to the cap. Fuel should go into the tank only when all of its steam fits. Items too big to ever fit, such as lava, should still burn once the mole is nearly out of steam and keep their full value. Players should get every block of digging they paid for in fuel.

Today makeSteam keeps looking at slots 0 and 1 while fuel is below maxSteam. It burns the first item whose burn time divided by 100 is positive, then clamps the result with Math.min(maxSteam, fuel + steam). So burning coal at a high steam level, or burning anything worth more than maxSteam, silently drops the excess. The test with a lava bucket ends at 86 steam after two blocks, which is the capped 90 minus two blocks' cost, instead of the bucket's real value.

Simply removing the clamp would not be enough. The loop guard only stops burning at maxSteam, so an item burned at 89 would still overshoot. Requiring fuel + steam <= maxSteam alone would strand any item worth more than maxSteam in the slot forever. So I make the check per item: burn it if all of its steam fits, or if fuel has dropped below SteamPerBlock, meaning the mole can't dig another block anyway. I then add the full amount with no clamp. I also drop the fuel < maxSteam guard on the loop, because the per-item check now covers it. A consequence is that fuel can sit well above maxSteam after a lava bucket. Whatever reads fuel against maxSteam, probably the GUI bar, may need a look.

Edge cases: an item in slot 0 that doesn't fit is skipped and slot 1 is tried. The container item still replaces an emptied slot. The class comment has to describe the new rule. The test should load lava plus coal and check that the lava's full steam arrives while the coal waits untouched. It should then check that after the lava runs out the coal burns below one step, its extra blocks are dug, and fuel ends at zero.